The feedback mailer always sends through one SMTP server that is written straight into the code, and the port cannot be chosen at all, so pointing feedback mail at another server or port means editing the sending code. The mail code is also hard to maintain: the message, session, address and exception types carry unclear single-letter names, so it is hard to see what each call does. I want the server and port to be settable from the app's central configuration, defaulting to today's server on port 25, and the mail code written against readable, well-known mail API names.

Right now `buildMessage` puts `mail.smtp.host` (a fixed value) and `mail.smtp.auth` into `System.getProperties()` and then builds a session from them. No port is set. It then builds a message from the same fixed feedback address to itself, encodes the subject as gb2312, adds one HTML body part declared as gbk inside a multipart, and stamps the sent date. It does all this through types named `p`, `g`, `n`, `q`, `r`, `u`, `o`, `y` and `c_2`, with methods called `a`, `c` or `g`. I can follow them only by matching each call to its role: sender address, recipients, subject, content, sent date.

I have two needs. The server has to come from configuration, and the code has to be readable. `AppConfig` already holds static settings such as `serverHost` and `dbName`, so the natural place is two more static strings there, one for host and one for port. The defaults are the current host and "25", which keeps behaviour the same unless someone changes them. I keep the port a string because it goes into a `Properties` object. For readability I switch every call to its standard javax.mail name: `Session.getDefaultInstance`, `MimeMessage`, `InternetAddress`, `Message.RecipientType.TO`, `MimeUtility.encodeText` with `mimeCharset`, `MimeBodyPart`, `MimeMultipart`, `setSentDate`, and `MessagingException` in the catch. I keep the charset mismatch between subject and body as it is, since fixing it is a separate change.

The values still go into the process-wide system properties, as before, so anything else that reads them sees them. There is one edge case. `getDefaultInstance` probably caches the first session it creates, so changing the config host or port after the first send may not take effect. The config most likely needs to be set before any mail goes out. I should check this before relying on it at runtime.

These types are shared, so the rename cannot stop at this file. `SmtpAuthenticator` has to extend `Authenticator` and override `getPasswordAuthentication`, returning a `PasswordAuthentication`. `createSession` then returns `Authenticator`. `SendMailTask` has to take a `MimeMessage`, register the mailcap handlers through `MailcapCommandMap` and `CommandMap`, and send with `Transport.send`, catching `MessagingException`. `sendMail` now holds a `MimeMessage`. Anything else in the project that uses the old mail types probably needs the same treatment, and I should search for it.

A test should build a message with the default config and check several things: the properties carry the configured host, port "25", and auth "true"; the from address and the single TO recipient are the feedback address; the subject decodes back to the input; the content is a multipart with one text/html part; and a sent date is set. A second case sets a different host and port in the config before building and checks that the properties follow.